The list screens still attach their pull-to-refresh handlers through an opaque interface named x5.b, with a callback c(SmartRefreshLayout) from the com.simple.smartrefresh package. This is hard to read and ties the screens to that refresh component. The handlers should use the standard SmartRefresh refresh-listener API from com.scwang.smart.refresh. Pulling down should still reset to page 1 and reload.

Right now FuwuListListener implements x5.b and overrides c(SmartRefreshLayout). That forwards to handleRefresh, which calls u() on the fragment's mRefreshLayout, sets page to 1 and calls fetchData. The interface name x5.b is unclear, and the parameter type comes from com.simple.smartrefresh.layout. The same pattern is repeated in the sibling listeners: CommonAppraiseRefreshListener, KjfwRemindListener, FootPrintListener, WdfkFragmentListener, BuyerYwsqListener, MessageListRefreshListener, CollectionSanfangListener and JingJiaHallListener. Moving one class alone would leave the others broken, so all of them move to the same API together.

I'll have the class implement OnRefreshListener and rename the callback to onRefresh. The callback and handleRefresh will take the RefreshLayout interface rather than the concrete SmartRefreshLayout. The handlers never use the argument, so the more general type costs nothing. The body stays as it is: the u() call, page = 1 and fetchData. The load-more, item-click and onCheck paths, including the action field, stay as they are.

Still to check:
- The call u() on mRefreshLayout keeps its name. I need to check that the binding's view type still provides a u() method that does what it did before.
- Wherever these listeners are registered, setOnRefreshListener has to accept the new interface type.

A test should pin down that a pull-to-refresh calls onRefresh, resets page to 1 and triggers one fetchData.